The contact item class no longer matches the contact-item interface and the callers that use it. The interface now uses other names for several things: the section index, the sub text, the timestamp and the friend type. Pickers, search results and list adapters also call accessors the class lacks, such as whether a row is locked, empty or navigable, a phone number, search result type and subtitle, and building items from user ids. The conversation tag icon reads the out-contact flag from the wrong object. The class should compile against the new interface and give those callers correct answers.

Today ContactItem marks setSectionIndex, getFriendType, getSubText(boolean, boolean) and getTimestamp with @Override. The interface probably no longer declares them under those names. Its contract now seems to use setSearchKey, getSortWeight, getTertiaryText(boolean, boolean) and getUpdateTime. So those four @Override tags break the build, and the new abstract methods have no implementation. I keep the old methods as plain public methods, since code inside this class and possibly outside it still calls them. Each new interface method then just delegates to its old one: setSearchKey to setSectionIndex, getSortWeight to getFriendType, getTertiaryText to getSubText, getUpdateTime to getTimestamp. I considered renaming the old methods outright. That would ripple through every caller, and delegation keeps one source of truth for each value.

The interface also gains default methods, and getTitleText by default returns getCorpName. For a contact row the tag beside the name is the corp tag text, so I override getTitleText to return getCorpTagText. The other defaults (getStringId, getPayload, getCorpId, isExternalItem, isGroupConversation) already fit this class through getAvatarUrl, getData, getUser and isOutFriend, so I leave them alone.

In getConversationTagIconRes the out-contact flag has to come from the conversation object, through mConvsationItem.getConversation().getIsOutContact(), not from getConversationInfo(). The null guard still tests getConversationInfo(). I need to confirm that getConversation() is non-null whenever the info object is, because otherwise this branch could throw.

Callers elsewhere want a set of accessors, and most of them are thin aliases over logic that already exists. showsSecondaryText maps to isShowSubText, isLocked to isBlocked, isCrossDeployItem to isCrossCorpItem and isOuterContact to isOutFriend. getPhoneNumber maps to getPhone, hasDetailInfo to mIsSearchResult and getSearchResultType to searchType. getSearchSubtitle and getSearchSubText map to getSearchDetail, getEntryType to getSourceType, and setSourceType to setSubType. setIconRes sets mSpecialItemDefaultResId. loadMainDeptPath takes a search key but only forwards the callback to fillMainDeptPath, so the key plays no part in the lookup. A few accessors need real logic. isNavigable is true only for type 2 with a department set. isEmpty is true when the row is not a type 4 special entry and every payload field is null: user, department, conversation, app data, phone contact, collection, mail and data. A special entry holds nothing yet is still a real row.

There are also static helpers. isBoundary returns true when either neighbour is null, so the list edges count as section borders. Otherwise it compares the two section indexes with TextUtils.equals, so two null indexes are not a border. supportsDetail is null-safe. fromIds looks up each id through ConversationEngine.getUserById, skips ids with no known user, and accepts a null array, returning an empty array in both cases.

Tests should pin down the following. Each of the four interface methods returns or sets the same value as the method it delegates to. getTitleText gives the corp tag text, not the corp name. isEmpty is false for a type 4 row even with every field null, and true for other types only when all fields are null. isNavigable needs both type 2 and a department. isBoundary is true on a null neighbour and on differing indexes, and false on equal or both-null indexes. fromIds drops unknown ids and handles null input. getConversationTagIconRes yields OUT_CONTACT_ICON when the conversation is flagged out-contact and not external, internal-group or app.